The styles grid tab activity does not compile because its resource references point at the wrong R classes: one import pulls `R` from the Kotlin collections package, and the toolbar back icon references another package's R. Resources should resolve against the app's own R so the screen builds and shows its back arrow.

The file imports `kotlin.collections.R`, which is not a resource class, so every unqualified `R.` lookup in this activity probably fails to resolve. The toolbar setup also calls `setHomeAsUpIndicator(com.taltator.addapptr.R.drawable.ic_back)`, a fully qualified reference to a different package's R. Both need to point at the app's own generated class, `com.ixlevia.posters.R`. I replace the bad import with that package and switch the qualified reference to it. I could leave the back icon relying on the import alone, but keeping it fully qualified matches how it was written and is harmless.

I still need to confirm that `ic_back` exists among this module's drawables. The odd `kotlin.text.l` import next to it is unclear and I leave it alone. Only this file is changing, so I should check that no other class in the project still imports the wrong R. A build of the module is the main check. A simple UI check that the action bar shows the back indicator and the category title would cover the runtime side.